The social-account binding screen and the Tencent login helper identify the platform with raw string literals: "1" for QQ and "2" for WeChat. These literals are scattered across click handlers, the bind and unbind methods, and the JSON payload sent after QQ login. Nothing ties them together, so one mistyped or changed value would silently break binding or unbinding for a platform. The platform type codes should be defined once and shared by every place that uses them. The values sent to the server and the behaviour of the screen must stay exactly as they are now.

Right now the binding fragment decides what to do from platform-type strings. The QQ switch's click listener calls requestBindThird("1") or requestUnBindThird("1"), depending on whether qq.getKaiGuanViewOpen() is false or true. The WeChat listener does the same with "2". requestBindThird starts the Tencent login only when the type equals "1". requestUnBindThird picks the confirmation message and switch view by comparing against "1" and "2". Separately, TencentLogin puts "platformtype" = "1" into the JSON it builds from the QQ user info. That means the QQ code lives in two files that must agree with each other and probably with the server.

I'll add named constants for these codes to the existing Contansts utility class and use them everywhere: THIRD_PLATETYPE_QQ and THIRD_PLATETYPE_WEIXIN. The class name is spelled oddly, but it is what the project already uses, so I'll import it as is. An enum would be tidier, but the values go into JSON as strings and pass through String parameters. String constants keep every signature and comparison the same and only replace the literal.

The constants must hold exactly "1" and "2", or the server payload and the bind/unbind branching will change. I need to check that Contansts doesn't already define something similar under another name, and search the project for other "1"/"2" platform-type uses, such as response parsing or other third-party code. In requestUnBindThird I'll keep the constant-first equals form so a null platformtype still falls through without an exception. requestBindThird calls platformtype.equals directly, as it already does. Its callers always pass a constant, so that is fine. There is still no WeChat branch in requestBindThird, and this change doesn't try to add one.

A test should check that the two constants equal "1" and "2". It should also check that the JSON built by TencentLogin still carries platformtype "1". For unbinding, it should confirm that the QQ and WeChat paths still choose the quedingyaojiechuqq and quedingyaojiechuweixin messages with the matching switch views.